Each Robolectric test class sets up WorkManager itself, installing a hand-made delegate with a same-thread executor and sometimes a shadow clock. That is not how WorkManager starts in the app on a device. Tests should get WorkManager through the app's real startup path, and each test should begin with a fresh one.

Today SilenceTest's startApp calls WorkManagerImpl.setDelegate with a WorkManager built by createWorkManager. It uses a Configuration whose executor is Runnable::run, so workers run on the calling thread. DownloadsTest and RemoteLibraryTest do the same, and they also pass ShadowSystem::currentTimeMillis as the clock. That gives three copies of the same setup. None of them goes through the androidx.startup provider that brings up WorkManager on a device, and the code never closes the instances it creates between tests.

I am moving this into HostApplication. Its onCreate builds InitializationProvider before super.onCreate, and onTerminate closes WorkManager and stops the pools behind its executor and task executor. It also clears the static sDelegatedInstance, sDefaultInstance and AppInitializer's sInstance, because Robolectric keeps classes loaded from one test to the next. With that in place, this test only needs to drop its setDelegate line and the now-unused imports. I still need to check that the tests pass with the real background executors in place of Runnable::run, and in particular that SilenceTest waits for or idles any work it asserts on.